The external provider repository is hard to read. Every client call first copies its captured argument into a throwaway local with a meaningless name (z, str, or a long type-derived name) and then passes that local on. The caching block that stores account predictions does the same. In fetchAccounts, where a boolean and a string sit next to the constant "External", this hides which value goes where. The calls should pass forceRefresh, providerId and the request objects by their own names, matching the renamed service interface. Behaviour must not change.

Right now each suspend body in ExternalProviderRepository gets its client through getClient, then copies the enclosing method's argument into a local just before the call. fetchAccounts copies forceRefresh into z and providerId into str, then calls fetchAccounts(z, str, "External", this). postAuth, patchConsent and postExternalAccountProviderAuthInit copy their request objects into locals named after the request type. fetchProviders and logoutExternalAccountProvider copy providerId into str. The caching block copies providerId into str before calling storeMainCategoryPredictions. None of these locals is used for anything but that one call.

These copies add nothing, because the captured values are probably parameters that are effectively final, so reading them directly gives the same value. What they do cost is clarity. In fetchAccounts the reader has to trace z and str back seven or eight lines to confirm that the flag comes first and the id second. The service interface is being renamed at the same time, to forceRefresh and providerId, and the default-argument helpers are being renamed to use mask and marker. Leaving z and str here would undo the point of that renaming.

I could rename the locals to something meaningful instead of removing them, but that keeps a copy that has no reason to exist. The captured names already say what the values are, so I pass them straight through. I leave the rest of each block alone: the client lookup, setting this.label to 1 before the call, the check against coroutine_suspended, and the existing comments about the label and the "External" constant. That way a resumed continuation still takes the label 1 branch and does not call the client a second time. In the cache block I also keep the externalProviderRepository local, because getCache uses it.

On edge cases, providerId can be null and still passes through untouched, as the existing comment says. Argument order is the main risk. fetchAccounts in the repository takes the flag then the id, and so does the client call, while fetchExternalProviders in the interface takes the id then the flag, so I must not reorder anything by analogy. I also need to check that no later code in these blocks uses str or z after the call. If it did, removing the local would break compilation, or a different str might already be in scope. And if any of these parameters is reassigned somewhere in its enclosing method, the lambda could not capture it directly, so I need to confirm that too.

Nothing else should have to change. The client signatures stay the same. The interface rename is only about parameter names, so implementers and callers of ExternalProviderDefaults are unaffected. I should still look for other implementations of ExternalProviderService that keep the old z and str names, for consistency.

Tests should pin down that behaviour is unchanged. Against a mocked client: fetchAccounts forwards forceRefresh and providerId in that order, with "External" as the third argument, and a null providerId arrives as null. postAuth, patchConsent and postExternalAccountProviderAuthInit receive the same request instances they were given. fetchProviders and logoutExternalAccountProvider receive the given providerId. The cache's storeMainCategoryPredictions receives providerId and the mapped AccountDto list. A client that suspends is invoked exactly once.